Three problems in the ad layer need fixing. The config server location is fixed in code, so neither a run nor a test can point the library at a different server. When the first platform in the show order has no usable ID for an ad type, loading should move on to the next platform instead of stopping on a blank ID. Rewarded-video complete and skipped events from both networks should report the ad's configured name to the game. Today the game gets an empty key, so it cannot tell which reward was earned.

Today `getOnlineJson` builds its request URL from a literal base joined to `/capi/config?gameid=...&type=a`. Nothing outside the class can change where the config comes from. I want a test harness that serves a sample config from a local server, so the base has to be settable. The lightest way is a public static string holding the base, defaulting to the current value, with the path and query appended as before. A constructor argument or setter would fit poorly, because the class is a singleton kept in statics and the request fires during init. A static field that the harness sets before starting the game avoids any ordering trouble.

The load loop walks `keyAdArray` and, for the first entry, calls the platform's init, for example `SABuadCommon.instance().initSplash(...)`, and returns. For the single-ID path, `keyAdArray` comes from `SAAdConfig.getMapKey(keyID, 4, key)`. When the platform has no ID under that name, that call probably yields an empty string. The loop then hands "" to the SDK and returns, and the next platform in the show order is never tried. The comment already promises that a platform with nothing to load is skipped, but that only held for an empty array. Skipping entries equal to "" with `continue` makes a platform with only blank IDs fall through to the next platform in the outer loop. An array mixing blank and real IDs still loads its first real one.

The reward callbacks compare the incoming `channel` against `SABuadCommon.instance().mChannel` or `SAGdtCommon.instance().mChannel`. The listener contracts say the first argument is the network name (`mAdName`), and the Gdt full video passes the literal "Gdt". So the comparison with `mChannel`, probably a distribution channel value, almost never matches. `getMapName` is skipped and `onVideoComplete`/`onVideoSkipped` receive "". Comparing against `mAdName` lets the ID map back to its name through `getMapName(0, 2, key)` for Buad and `getMapName(1, 2, key)` for Gdt. I'm changing all four rewarded-video handlers, complete and skipped on both networks, so they stay consistent. Calling `initAllAd()` afterwards is unchanged. I still need to check that the other handlers, such as full video, interstitial and splash, do not make the same `mChannel` comparison. I also need to confirm that `mAdName` exists and is set on both singletons.

An event arriving with a name that doesn't match still yields "". That is intended for events that don't come from that platform.

Tests should pin down three things. The config is fetched from whatever base the harness sets. A show order whose first platform lacks an ID for a type ends up loading the second platform's ID. A completed or skipped rewarded video on either network reports the configured ad name, not an empty string. Because the library keeps state in statics, each test has to reset the singletons and `SAAdConfig` tables before starting.